The prompt bar cannot tell whether the on-screen keyboard is open. Its focus effects need that: they should cancel an in-progress edit and drop a temporary input mode once the keyboard closes. Today nothing reports it, so those effects cannot react.

Today `SystemBars` exposes `getBottomInsetDp`, which turns the navigation-bar inset into bottom padding. I need a plain yes/no for the keyboard instead, so I read `WindowInsets.ime.getBottom` with `LocalDensity.current` and test whether it is above zero. A Dp padding value would be more than callers need. The callers, such as the prompt bar's effects, pass the `Composer` by hand, as helpers like `rememberValueState` do. So I make this a `@JvmStatic` function that takes the composer, and I invoke the composable lambda as a (Composer, Int) function with a changed value of 0. The name `hasTopInset` does not match what it reads, but I keep it because that is the name the callers use.

One edge case is that the IME inset animates. The value flips to true as soon as the keyboard starts opening, and it only flips to false once the inset is fully gone. A test should check two things. First, the function returns true while the keyboard is open and false after it closes. Second, a true-to-false change, tracked through `rememberValueState`, cancels an edit while text is set.